Service types (their titles, ordering, parent, price and discount details) cannot be kept in the local database today, so they are lost between sessions. They should be stored and loaded back with every field intact, so the app can show them without refetching.

TypesData is a Parcelable model that exposes getters but no setters for master_, list_order, title, sub_title, parent, off_percent, off_title and bit_delete. Its fields are set when it is built or unparcelled, and nothing can fill them in afterwards. A greenDAO DAO over a TYPES_DATA table can write all of these through the getters in bindValues. Loading a row back is the problem. The readEntity variant that takes an existing entity and an offset has to assign each column to an instance that already exists, and without setters it cannot. VersionedEntity has the same gap for title and version.

I prefer plain setters to one large constructor. The DAO's refresh-style read needs to mutate an instance, and setters keep the field names the parcel code relies on. The boxed Integer and String types let null columns come back as null. I still need to check whether price and id already have setters. A test should insert a TypesData, including some null fields, load it back and compare every property.